In AddAppointmentActivity, the handler fields and a boolean have names that do not match what they hold. The SMS-reminder callback is called deleteCallback, and similar mismatches exist for the reminder and duration callbacks and the 24-hour flag. Readers are misled. Rename them to match their purpose, and keep behaviour the same.

In AddAppointmentActivity, three Handler.Callback fields carry names that do not fit what they do. loadCallback holds a DurationCallback, saveCallback holds a ReminderTextHandler, and deleteCallback holds a SmsReminderCallback. The boolean gsmEnabled is set from TimeFormatter.isTwentyFourHour, so it really says whether time is shown in 24-hour form. In this listener, the SMS-reminder dialog passes activity.deleteCallback, and the class comment repeats that name. Someone reading it would think the SMS choice deletes something.

I will rename the fields to durationCallback, reminderCallback, smsReminderCallback and twentyFourHour. I am renaming rather than adding new fields, so there is no second name left around for the same object. Every use has to change along with the field: this listener and its comment, ReminderClickListener, DurationClickListener, and the place in the activity that sets twentyFourHour. Other code that might use the old names still needs a look. Nothing should change at runtime, so a test only has to show that each button still sends its choice to the same handler class as before.